Several Android activities use names that say nothing or are misspelled: a menu field called `regulator`, header lists called `oneTest` and `oneTest1`, and spellings like `mesageString` and `fNameSTring`. Give them descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In DeviceInfo, the cancel menu item is stored in a field named `regulator`. onCreateOptionsMenu sets its title to "Cancel All Sharing" or "Cancel Sharing", and the action_cancel handler branches on that title. The name hides the field's role. I'm calling it `cancelItem`. The shared-preference string that is parsed into a JSONArray of guests becomes `savedGuests`. The lists that carry the time-zone and user-agent request headers become `timeZoneHeader` and `userAgentHeader`. In TalkToUs and signUp I'm also fixing `mesageString` and `fNameSTring`.

These are pure renames. Header keys, menu titles and request payloads stay exactly as they are. The field is package-visible, and ShareTest reads `info.regulator` to assert the menu title, so the test must move to `cancelItem` in both places: stopSharing and the cancel-all flow. The assertions on "Cancel Sharing" and "Cancel All Sharing" should still pass unchanged, which confirms behaviour is preserved. Other references to the old names probably exist in files I haven't touched yet, so I need to search for them before compiling.